The view-binding classes across the app look up their child views through an unclear helper, `c_2.v(id, rootView)`, imported from the `com.bumptech.glide` package. Binding code should not depend on an image-loading library's internals to find views. It should use the standard AndroidX view-binding lookup, and binding behaviour must stay exactly the same, including which missing id gets reported.

Today `ActivityMedicineTransactionListBinding.bind` runs inside a `missingId` labelled block and looks up `frame_content`, `layout_refresh` and `toolbar` in order. Each lookup goes through `c_2.v(id, rootView)`, the result is cast, and a null breaks out with `id` still set to the failing view. The problem is the dependency, not that logic. `c_2` sits in the Glide package, its name says nothing, and it couples view binding to an image library it has nothing to do with. AndroidX provides `ViewBindings.findChildViewById(rootView, id)` for this lookup. The arguments come in the opposite order, so I have to swap them at every call site and not only rename the method.

I keep the explicit casts and the null checks, so the lookup order stays the same and the reported id stays the same. The comments about ordering stay accurate. I drop the Glide import and add the `androidx.viewbinding` import. The same edit is needed in the other binding classes (the transaction detail, payment, refund, store, article-list and notification bindings) so no caller of `c_2` is left. Some of those assign without a cast, and that relies on the generic return type, so it still needs checking. A test should bind a layout with every view present and succeed. It should also drop a single view, such as `toolbar`, and check that the error still names that id.